The web view authentication error screen does not compile. Its back button is wired to the shared image button with a parameter name that button does not accept. The screen also lacks a filled refresh button for reloading the page. Users hitting an auth error need a working back action and a way to retry.

The error screen's button call passes `iconRotation = 180f` with `R.drawable.ic_sid_arrow_right`, so the right arrow is turned into a back arrow. It then hands the listener over as `closeButtonListener`. The shared `BrowserImageButton` takes the handler as `onClick`, and it is only now gaining an `iconRotation` parameter that it forwards to its content. I fix the call site by passing `onClick = closeButtonListener`. I don't add a second listener name to the shared button, because every other caller already uses `onClick`.

For reloading, I add a small internal composable that wraps `DsBaseButton`. It takes an `onRefreshClick` handler, a modifier and a required container `color`, so the screen can pass its theme or preference colour. Content is white and the label is fixed. The label is hardcoded, and it probably still needs a look for moving into string resources. Tests should check three things: clicking the back button calls the close listener, the icon is drawn rotated 180 degrees, and the refresh button calls its handler with the given container colour.